Many of the stub classes for the flow operators still type their collector parameters and supertypes with unclear local names such as ValueCollector, y40, FlowCollector2 and FlowSink. These are all really kotlinx.coroutines.flow.FlowCollector. The signatures should use that library type directly, so readers can see what each stub accepts and the stubs line up with the members named in their error messages.

Today FlatMapLatestSuspendLambda.emitValue takes a ValueCollector? as its first parameter. Its log and exception text name the real member, invoke(kotlinx.coroutines.flow.FlowCollector, java.lang.Object, kotlin.coroutines.Continuation). The method logs and throws before any suspension point, so changing the parameter type has no effect on behavior. It only makes the signature say what it means. I plan to import kotlinx.coroutines.flow.FlowCollector and declare the parameter as FlowCollector<Any?>?. The nullability stays as it is. I could keep each local name and alias it to the library type, the way ReduceEmitter does with an import alias of y40. But that leaves the odd name in every signature, so the plain type reads better.

The same switch is needed across the sibling stubs. That covers CombineTransformSuspendLambda, SingleOrNullCollector, DropWhileCollector, ZipFlowCollector, ZipImplContinuation, ReduceEmitter, RetrySuspendLambda2 and the combine/transform lambdas. It is also worth checking whether ValueCollector, FlowCollector2 or FlowSink are still used anywhere once these signatures change. A test only needs to confirm that the code compiles and that calling emitValue still logs and throws RuntimeException with the same message.